Logging across the app goes through a LogHelper class, but different files import it from different packages. This file uses shared.common.util.helper. Others use app.support.log.util, common.util.log.core, and several more. They also call differently named methods for the same job of logging a message, a value and the "PUBLIS" tag: log, logConcat and logMessage. Every file should use one LogHelper from one package and one call for "message plus value". That makes log output consistent and lets the scattered variants be retired. Behaviour at each call site, such as returning null on a bad position, must not change.

In MainPagerFragmentAdapter, LogHelper comes from shared.common.util.helper, and each guard calls LogHelper.log with three arguments. The arguments are a descriptive prefix, the offending value (here always the int position) and the tag "PUBLIS". This happens in getFragment, selectFragment, getItem (twice, once for an invalid position and once when fragment creation returns null) and getPageTitle. Elsewhere the same three-argument shape appears as log, logConcat or logMessage, against at least seven different package paths. The problem is not a bug in any one call. The logging entry point is fragmented, so there is no single place to control formatting or filtering.

I am converging everything on app.common.util.log.LogHelper and one method, logWithValue. I prefer this to keeping the name log in the unified class. A name that says "message plus value" makes the contract clear at call sites. It also reads the same whether the value is an int position, a String host or package name, an enum condition type, or an arbitrary object like a ListCreateItem. So the unified method probably has to accept Object or provide overloads. I still need to confirm that boxing the int position formats the same as before. Every control-flow statement stays untouched: the null returns, the bare return in selectFragment, and the log-only default branches elsewhere.

The rest of the change is mechanical but wide. Every file importing one of the old LogHelper packages has to switch its import and rename its calls. These include StoreConfig, SeriesBaseAdapter, ShelfBookInfoArray, Ad, MainActivity$17, and TakeoverDriveAuthActivity. Once no references remain, I need to check whether the old classes can go. A test should call getItem, getFragment and getPageTitle with -1 and with getCount(). It should assert a null result and a single logWithValue call carrying the prefix, the position and "PUBLIS".